URLGenericChecker uses a bare -1 to mean "no length check" for its minimum/maximum segment and path lengths. The descriptor interface it merges from already has its own named sentinel for the same idea, and the merge code compares descriptor values against that name but compares the checker's own fields against -1. These two ideas of "unset" should not be able to drift apart. The checker should use the interface's sentinel everywhere: in field defaults, in the length checks and in the merge logic. Behaviour should not change.

The checker keeps four int fields, minSegmentLen, maxSegmentLen, minPathLen and maxPathLen, each starting at -1. The comments say -1 means no check. The segment check and checkPathLength only test a bound when the field is not -1. The merge routine reads each value from the descriptor and skips it when it equals IURLOSCheckerDescription.NO_CHECK. Otherwise it takes the descriptor value if the field is still -1, and if not, it combines the two in the else branch.

So one routine speaks of "unset" in two ways. The descriptor side uses the named constant and the checker side uses the literal. That only works while NO_CHECK happens to be -1, and that value is defined in the interface, not here. If it ever changes, the defaults and checks here would quietly disagree with the descriptors. For example, a field still at -1 would look "set" to the merge, and the else branch would combine a real bound with -1. That is the coupling I want to remove.

The fix is to use IURLOSCheckerDescription.NO_CHECK for the four defaults, the four guards in the length checks, and the four "is this field still unset" tests in the merge. A local private constant would be another option, but it would recreate the same duplication. The interface already owns the meaning, and the descriptors already return that exact value. I'll leave the comments that mention -1 alone. They are still accurate as long as NO_CHECK is -1, though I could reword them later to refer to the constant.

Edge cases stay as they are. A real bound of 0 differs from the sentinel, so a minimum of 0 is still applied. A segment length exactly equal to a min or max still passes, because the comparisons stay strict less-than and greater-than. The merge's else branches are untouched; I still need to check what they do, since they decide how two real bounds combine. Other classes probably use -1 in the same way, and they are worth checking afterwards, but this file can stand on its own.

Tests should pin down the unchanged behaviour. A freshly created checker should accept any segment or path length. After merging one descriptor with specific bounds, lengths just inside, exactly at and just outside each bound should give the expected results. A descriptor returning NO_CHECK for a field should leave that field unset, so a later descriptor's value is adopted directly rather than combined. A test built on the constant rather than on -1 would catch any future mismatch.